When a script opens a shop, such as the one the stage 0 elder offers after his talk, nothing shop-like appears. The world keeps being painted while the game waits for shop input. The player cannot see the item grid, what is selected, its price or description, their gold, or the quantity prompt. They are pressing keys blind. The shop should be drawn over the world whenever it is open, and the world should come back once the shop closes. Only then is buying for gold actually usable.

The shop's state already exists on GameScreen. startCountdown sets shopMode and shopTab, and subState, selectedRow, selectedCol and listCount drive input. But GameScreen has no routine that paints any of it. In AlchemyScene's paint path, the story case is handled, and then, with pauseRequested set, control probably falls through to the normal world drawing. I want a drawShop on GameScreen next to the other screen drawers. AlchemyScene should call it and break whenever pauseRequested is set, right after the story check, so the shop replaces the world instead of being layered into it.

drawShop paints the background and two framed panels. The upper panel holds the item grid, six per row in 30-pixel cells, filled from GameLoader.shopData[shopTab] for listCount entries. The lower panel shows the selected item: its sprite, a price label, and the wrapped description in the item's tile colour. Below that sits the player's gold, and the cursor sits on the item grid. The price is the tileData value times 20 in shopMode 0, which matches herbs costing 10 × 20. The selected index is selectedCol * 6 + selectedRow. The naming reads oddly, but the cursor uses the same pair, so the two stay consistent. I need to check that input keeps this index below listCount, because the lookup reads shopData directly. When subState is not 0, I draw the quantity panel with two labelled numbers from scrollOffset and itemKind. Those fields probably hold the amount and the total, and I should confirm that before relying on it.

The test should walk through the elder's shop. It should check that the shop background covers more than half the frame, and that buying two herbs takes 400 gold and adds two herbs. It should check that an attempt to buy 100 herbs, beyond the player's gold, is refused and leaves gold and herbs unchanged. Closing the shop should return to state 1 with pauseRequested cleared.